In the fingerprint result handling of BiometricsModule, the local variable holding the returned feature string is named finger_str. That snake_case name breaks the Java camelCase convention the rest of the code follows. Rename it so the code reads consistently, with no change in behaviour.

When the fingerprint activity returns RESULT_OK, the handler reads the RESULT_FINGER_STR extra from the intent into a local called finger_str. If that value is non-null and non-empty, it is sent to the front end through callbackSuccess as a single-entry map. Otherwise callbackError reports ERR_CODE_FAIL with the "no feature value extracted" message. The only issue is the local's name. I am renaming it to fingerStr, which matches camelCase and the constant it mirrors. This is part of a wider naming cleanup: similar snake_case or misleading locals are being renamed elsewhere, and mislabelled log messages are being corrected.

The rename is confined to one method, so nothing outside it needs updating. The map key stays RESULT_FINGER_STR, so what the front end receives does not change. The null and empty checks and the error path stay the same, and any result code other than RESULT_OK is still handled by the existing branch. Existing tests should keep passing. A test that checks the success payload and the empty-string error case would confirm that behaviour did not change.